The shared tip dialog is awkward to use and unclear in behaviour. Each caller has to build it by hand and put its parameters into the fragment arguments under the right key. The parameter fields have clumsy names (msg, negativeBtnStr, positiveBtnStr). After a button or the close icon fires its callback, the dialog calls an unclear helper, m(), and nothing plainly says it closes. Flows like logout confirmation in settings rely on this dialog and need to be testable. Callers want one obvious way to create the dialog from a parameter object with readable field names. Every button must visibly close the dialog after its callback runs.

Today TipDialog reads its configuration lazily from arguments under "extra_params", cast to TipDlgParams. onViewCreated-style setup fills tvTitle (falling back to app_tip), tvMsg, and the two buttons. The negative button is hidden when its text is null or empty. The positive button gets app_ok when it has no text and the negative is also gone. The close icon appears when needClose is true. Each click invokes the matching callback method and then calls m(). It is unclear what m() is, so I can't rely on it to dismiss the dialog. Calling dismiss() directly states the intent and matches what users expect from these buttons.

Callers build the dialog themselves. That spreads the "extra_params" key and the Bundle handling across call sites, and any mismatch gives params as null and a dialog with only the default title, an empty message and an OK button. I want a single factory on the class, in a companion object, that takes the params and puts them into arguments under the same key the lazy property reads. It is better to keep the key in one place than to add a newInstance-style helper on each screen. While I'm at it, I'll rename the data class to TipParams and its fields to message, negativeText and positiveText, so call sites read naturally. The hand-written toString must follow the new names. Defaults stay as they are: title "", both button texts null, needClose true, canceledOutTouch false. message stays required.

The rename breaks every user of TipDlgParams and its old field names. The settings screen that shows the logout confirmation through the callback adapter is one of them, and I still need to find and update the rest. The view binding has to expose tvTitle, tvMsg, btnNegative, btnPositive and ivClose, because the dialog reads its views by those names. The params are Serializable, so the class must stay Serializable after the rename, or the bundle put will fail.

A test should pin down several things. A dialog built through the factory shows the given title and message. It hides the negative button when negativeText is empty. It falls back to the OK label when neither button has text. A positive click both invokes onPositiveClick and leaves the dialog dismissed. For the logout flow, the positive action should end the session and finish the settings activity. The close icon should call onCloseClick and dismiss when needClose is true.